ProfileConnectionAdapter's edges list uses the chat-event edge adapter. Edges in this connection are a different type, so they are parsed and serialized with the wrong shape. They need to read and write through the adapter for their actual edge type, so the connection round-trips correctly.

Today ProfileConnectionAdapter wraps ChatEventEdgeAdapter.INSTANCE in an ObjectAdapter inside a NullableAdapter for each element of the edges array. It does this in both fromJson and toJson. That adapter belongs to a different connection, so the element objects are typed wrongly. In toJson this probably fails on the cast, and in fromJson it probably builds the wrong class. The correct element adapter is EdgeAdapter2. I still need to confirm that its INSTANCE produces the edge type the connection model's edges field expects.

The comment in toJson says read and write must share the same adapter chain. So I swap the inner adapter in both places and keep the NullableAdapter/ObjectAdapter wrapping and the non-buffered flag as they are. Null entries stay allowed. A repeated edges key still replaces the list. A test should round-trip a connection with several edges, including a null one, and check that pageInfo and the edges compare equal after toJson followed by fromJson.